The TVPluginManager public surface reads confusingly. The progress setter takes (progress, total), but callers and the loader's progress reporting think in terms of a total followed by the current position, so the parameter names do not match how the values are supplied. The static accessors all name their argument "helper" even though it is a TVPluginManager, which is easy to confuse with the separate plugin helper field. I want the method signatures to describe what is actually passed, so that anyone reading or implementing against this class gets the argument meaning right.

Right now setProgress(int progress, int total) is an empty stub. Its parameter names suggest the current value comes first and the total second. The order callers use probably runs the other way: total first, then current. I am inferring that from how the progress listener and its call sites are wired, and I still need to check those against the whole project. Renaming the parameters to (total, current) keeps the erased signature of two ints, so Java overload resolution and every existing call compile unchanged. The point is only that the names say what arrives in each slot. I am not swapping the arguments at call sites, because that would change meaning wherever the current order is already right.

The static accessors, from getChannel through getCallback, each take a TVPluginManager called "helper". That clashes with the pluginHelper field and the getPluginHelper accessor, which return a PluginLoader. A line like helper.pluginHelper reads as if a helper holds a helper. Calling the argument "manager" fixes this. The bodies stay the same: each still reads or writes the same private field, and markPluginOn still sets pluginOn to true. The comment above them says most values are null until init, setButtonClickListener or setDataHolder runs. That stays accurate, so I leave it alone.

Since only parameter names change, behaviour does not, and there is little for a test to check beyond compiling. The useful guard is a check wherever setProgress gets a real body or is overridden: with total 10 and current 3, it must read the first argument as the total. Other files that mirror this naming, such as the listener interface or subclasses, should be looked over so they use the same order and names.